The ads manager tests have become brittle now that more of the app reports through crashlog. One test asserts that nothing at all was logged to Crashlytics, and another assumes the ads manager's error is the first entry. Both break whenever another module logs first. The native ad test also reopens main expecting the same ads manager, yet the reopen step restarts that manager as a fresh service start would. The tests should check only ads manager reports, and reopening main should keep the manager's state. The interstitial test's name should also state its cadence accurately.

Right now `up(p, on)` does two things together. It writes a temporary remote config with the `_adoption` line rewritten to provider p and the ads flag. If `starter._adsmanager` already exists, it calls `_initialize(starter.processBA)` on it, to mimic `Service_Create` in a process that outlives a single test. Then it builds `main` and settles. For starting a test that is the right behaviour. But the native ad test calls `up(1, 1)` a second time only to make main open again with the remote config naming Audience Network. Its comment says the ads manager is the same, yet that second call re-initializes it. The test therefore isn't checking what it claims: that the existing manager adapts its native ad to the new config.

My fix is to split `up` in two. A new `open(p, on)` holds the config-writing and activity-building part. `up` keeps the re-initialization and then calls `open`. The native ad test then uses `open(1, 1)` for its second step, and the comment no longer needs to claim the manager is the same, because the code guarantees it. I prefer this to a boolean parameter on `up`: two names say more at the call site than `up(1, 1, false)` would. Every other test keeps calling `up` and keeps its present behaviour.

The Crashlytics assertions are the second problem. Through crashlog, the starter now reports things like `preloadandpreventkey_failed` with a `[starter/...]-` prefix, so the Crashlytics tag can carry entries that have nothing to do with ads. Asserting that `ShadowLog.getLogsForTag("Crashlytics")` is empty fails on any unrelated report. Reading `.get(0)` and expecting `[adsmanager/show_aumainbannerad]-` fails as soon as something else logs first. I'll add a small static helper, `logged(start)`. It returns true if any Crashlytics log entry has a throwable whose message starts with the given text. The banner test then asserts `logged("[adsmanager/show_aumainbannerad]-")`. The loading test asserts `assertFalse(logged("[adsmanager/"))`, so it only forbids ads manager errors.

The helper skips entries without a throwable. It assumes every throwable that crashlog hands over has a message. That holds for the `[where]-...` format crashlog builds, but a null message would throw inside the stream instead of returning false. If other modules ever log bare throwables under that tag, I should look at this again. Matching on a prefix instead of a whole message is deliberate: the part after the dash carries exception text that I don't want to pin down.

Separately, I'll rename `mainInterstitialShowsEveryNPlusOneCallsWithThePlayerHiddenWhileItShows`. The new name is `mainInterstitialShowsAfterEveryNCallsWithoutOneAndHidesThePlayerWhileItShows`, which describes the cadence more accurately: after N calls without an interstitial, the next one shows. The assertions stay as they are.

What the tests should pin down afterwards: the native ad test shows the AdMob headline first, then, after main reopens under the Audience config, shows the Audience advertiser and drops the AdMob headline, all on one ads manager. The banner test should find its specific `[adsmanager/...]` report wherever it sits in the log. The loading test should pass even when other modules have reported to Crashlytics, as long as the ads manager has not. I still need to check whether any other call to `up` in this class relies on the re-initialization being skipped.